The remove-SO web service tags its request and filters its response with a bare number, 74, written in two places. That makes the code easy to break: if the two values drift apart, the response is silently ignored. The action id should have one shared, named definition that both the send and the response check use.

Right now removeSoService calls sendPostRequest with the literal 74. parseData returns early unless the action equals 74, and only then hides the AppLoader and goes on. The comments already warn that the two numbers must match, or the loader stays visible and the reply is dropped. Nothing enforces that except a reader noticing it. The other web service classes (change SIM, device repair, forms, logging, VAS) have the same pattern with their own literals. So I'm moving them all onto named constants in the shared Constants class, not adding a private final field in each class. One central table also makes collisions between ids easier to spot.

The value has to stay 74 so the behaviour does not change. Constants.REMOVE_SO probably needs to be a compile-time int, because the sibling classes use these constants as switch case labels. The comments that mention 74 get updated to name the constant. A test should check that a response tagged with the remove action reaches the listener and hides the loader, and that other actions are still ignored.